The app reaches the same database queries through several overlapping accessors. A call's contact id is looked up by number in one place through one accessor and elsewhere through another, and the call log and contacts are each reached in more than one way. Call-log screens, contact search and the contact list should all share one consistent set of accessors, so the queries behave the same everywhere and are easier to test.

CallLogManager currently resolves a call's contact in two steps. It looks up the contact id by the space-stripped number through phoneNumberDao().findContactId, then loads ContactAndDatas through contactDao().getContactAndDatas. It loads the calls from callsDao().getAll() and takes each header title from call.dateHeader. ContactSearcher does the same lookup through contactDataDao().getContactIdByNumber and contactAndDatasDao().getByContactId, so one query lives behind different names. I am moving every caller onto one set. The number lookup goes through contactDataDao().findContactId, the contact load through contactDao().getByTcId, and the calls through callLogDao().getAll(). The header title comes from the grouped Calls' dateText field, so the dateHeader field is no longer read here. I am not keeping the old accessors as aliases, because they would leave two paths for one query.

The behaviour around each call stays as it is. An empty contact id skips the lookup, and a null ContactAndDatas still clears the label to "". Null header titles still add no header and do not reset grouping. ContactSearcher, ContactListLoader and CallLogScanActivity need the same renames. A Robolectric test on AppDatabase should pin down that the call log is grouped per number and day, with the latest date, the call count and dateText. It should also cover lookup by number, LIKE search and deletion counts.